Tidy the phone-listener broadcast receiver. It stores values in throwaway locals that are used once and returned or passed on straight away, one with a capitalised name that reads like a class. The behaviour stays the same; the goal is code that is easier to read and that matches the similar cleanup across the app.

In the receiver, the call-state setup builds a MyPhoneStateListener into a local named PhoneListener and passes it to tmgr.listen once. The capital letter makes the local look like a type. getImageFromSdcard decodes Common.CreateDirectory() + "/" + path into bitmapImage and returns it on the next line. Neither local adds meaning, so I inline both. The listener goes straight into listen(...) inside the same try/catch. The decode result is returned directly, so a null from a missing or unreadable file still goes back to the caller as before. I am not changing how the listener is registered, because that would be a behaviour change and not a tidy-up.

PreviewScreen has a method with the same name and the same temp-then-return pattern, so I make the same edit there. That keeps the two copies identical. Since the meaning does not change, no new test is needed. Existing call-state and image-loading paths should behave as before, including a null bitmap when a file is absent.